Several parameter and variable names in the reservation code are misspelled or misleading. There is "messafe" and "ypeResponses", and the boolean on displayProgress is named "done" when true actually means show the dialog. These names confuse anyone implementing or calling the view interface. They should be renamed to say what they mean, with no change in behaviour.

The view interface inside PlaceReservationInterface declares onError(String messafe) and populateTripTypes with a parameter called ypeResponses. These are plain typos. displayProgress(boolean done, String message) is worse, because its own Javadoc says true shows the dialog and false hides it. A caller reading "done" would guess the opposite. PlaceReservationActivity implements displayProgress with the same "done" name and branches on it. In PersonalFragment, the adapter for the agency list is named vehicleList. NetworkModule's provideRetrofit takes a parameter named BASE_URL that shadows the constant used in its own @Named annotation.

I am renaming these rather than changing the boolean's meaning. Flipping the semantics to match "done" would mean touching every caller. A rename keeps all calls intact, since Java parameter names do not affect overrides. The Activity's parameter should still match the interface for clarity, and its branch must read the renamed variable. Some implementations may live in other files, and those probably need the same touch-up.

The Activity's false branch dismisses progress, which starts null. This still depends on an earlier true call, and I leave it as is. With @Named(BASE_URL) unqualified, the name should resolve to the NetworkModule constant once the parameter is renamed to baseUrl. It needs a check that it still does. The only test needed is that everything compiles and the existing behaviour holds.